On the share-image preview screens, the space reserved for the status bar is the wrong size. The inset comes back in pixels but is used as if it were dp, so the gap grows with screen density. The gap should match the real status bar height on every device, so the poster sits where it should.

In ChatShareImagePreview, the top spacer takes WindowInsets.statusBars.getTop(LocalDensity.current) and applies .dp to it. getTop gives a pixel count, so on a 3x screen the spacer is about three times taller than the bar. The old comment even admits the gap "scales with density rather than matching the bar exactly." The two weight(1f) spacers then split whatever height is left, so an oversized top spacer pushes the poster down and throws off the centring. The fix is to turn the pixel value into dp with the project's toDp helper instead of tagging it with .dp. The same expression appears in the other share previews: in the Column spacers, and in the KimiLongImage top contentPadding, where the 64.dp offset is added on top. Those should all be fixed together.

I also need to check that toDp is visible here. Another file needs an import of com.garnolio.kimichat.ui.toDp, and this file probably needs one too. On a 1x density the old and new results are the same, so a test should use a density above 1 and assert that the spacer height equals the inset in pixels divided by the density.